After paying for a plan order with Alipay, returning to the app can open the order detail screen twice. One copy comes from the return to the order-writing screen, and another comes from the payment result callback. Users should land on the order detail exactly once, whether or not the payment succeeded.

Right now the Alipay result handler in PlanOrderWriteActivity reads the resultStatus from ZfbPayResult. It shows a success toast for "9000" and a failure toast for anything else. Both branches then call PlanOrderDetailActivity.goAction with the order number and finish the activity. I am told that onStart may already open the order detail and finish this activity when the user comes back from the payment app, and I still need to confirm how onStart does that. If it does, the handler message can arrive after finish() has run, and a second detail screen gets pushed.

The lowest-risk fix is to guard each navigation-and-finish with !isFinishing(). I keep the toasts as they are, so the user still sees the payment outcome. I prefer this to a separate "already navigated" flag because finishing is exactly the state that tells me navigation has happened, and it needs no extra field. I will add a comment explaining why the guard exists. A test should cover two cases: when the activity is already finishing, the handler starts no detail activity, whether the payment succeeded or failed; and when it is not finishing, the detail still opens exactly once.